The JavaScript bridge that web view screens expose to their pages keeps its activity and web view in static fields, so a bridge created later for another screen redirects calls meant for an earlier screen. Each screen's page should reach its own screen.

Right now JavaScriptAction stores mContext and mWebView as static fields, and its @JavascriptInterface methods such as submitExamPaper, setProductCategory and useWeChat2Pay are static too. Each constructor call overwrites those fields, so whichever screen built its bridge last receives every page callback. In the pay flow, opening another WebViewActivity after the cart makes payment callbacks act on the wrong activity. Because the methods are static, the tests also call them as JavaScriptAction.submitExamPaper(5, 9) without any instance, which hides the problem. I am making the fields and methods instance members so each bridge is tied to the activity and web view it was built with.

Since the methods are no longer static, the tests need a real instance. I am adding a shared bridge(Activity) helper in AppTest. It finds the wv_webview_base WebView and takes the interface registered as "productCategory" through Robolectric's shadow. That way the tests exercise the object the page actually gets, not some separate copy. In this exam test, bridge(exam).submitExamPaper(5, 9) must still finish ExamOnLineActivity and start AnalyzeGradeActivity. The import of JavaScriptAction goes away here. The pay test should also open a second web view before paying and check that the result still belongs to the cart. I should check other callers of the old static methods across the project.